The missed-call list screen keeps its list adapter in a static field that is never released. After the screen is closed, that field still holds the old adapter and everything it references. A late network response can also touch that stale adapter. The adapter should be released when its screen goes away, and late responses should be handled without error.

Today `MissedCallListActivity.adapter` is static and is only ever overwritten by a later onCreate that takes the list path. Nothing clears it, so once the activity is destroyed the static still holds that adapter. The adapter probably references the activity's context and its list, which would keep the destroyed screen in memory. The network callback also calls `adapter.notifyDataSetChanged()` unconditionally. If that callback runs when the field is null, as it is when no onCreate has yet taken the list path, it crashes.

I add an onDestroy that nulls the static, but only when it is the adapter attached to this activity's `listView`. If a newer instance has already replaced the field, an older instance being destroyed must not wipe the newer one's adapter. That is why I compare against `listView.getAdapter()` and don't clear it blindly. The callback gets a null check before notifying, and I update the field's doc comment to describe the clearing. Tests should cover three things: destroying the activity clears the field, destroying a stale instance leaves a newer instance's adapter in place, and a response arriving after destroy doesn't throw.